The shared effect settings are stored under misleading names. The Volume sheet writes its gain into a field called bandCount, and the echo and reverb values sit in fields like attack, threshold and fadeIn. Each field should be named for what it actually holds, so readers stop misreading it.

Today the Volume sheet's seek bar listener ignores progress 0. For any progress above 0 it updates gainText and stores the raw progress in EffectParams.bandCount. FilterProcessor's case 3 then divides that value by 10 to get the gain. The name suggests an equalizer band count. The EffectParams class even needs a comment explaining that bandCount does not size bandLevels. The echo fields have the same problem: EchoFragment writes the decay into threshold, the beats into attack and the BPM into maxLength. The reverb call reads fadeIn, fadeOut, reverbMix, gainMax and echoDecay.

I'm renaming the fields rather than just adding comments, because comments alone leave every call site misleading. Since echoDecay becomes the name for what threshold held, the old echoDecay has to move first, to stereoWidth. The order of arguments into FilterReverb must stay exactly the same.

Behaviour should not change. In this file, only the comment and the assignment move to volumeLevel, and progress 0 is still skipped. Every reader and writer has to follow the rename. That covers FilterProcessor, EchoFragment, AudioViewFragment's doc comment and the test setup and teardown. Other users still need a look. The existing tests already pin down the behaviour I want to keep: gain 5 halves the peak, and mute leaves volumeLevel at 15.